The heartbeat report chain in CommonHeartbeatReportManager calls its reactive operators by cryptic one-letter names, J and e, instead of the standard map and compose operators. It should read and build like ordinary RxJava code, so the heartbeat request stays understandable and keeps working.

Right now the heartbeat request builder is turned into an observable with observe(). Then a method called J turns each builder into its built message through it.build(), and a method called e applies the transformer from ServiceFactory.create() before the CallbackObserver subscribes. J behaves like a map and e behaves like compose, but the names say nothing. They probably only resolve against some aliased or wrapper API that other parts of the project are also moving away from. I call the standard map and compose operators instead, so the chain depends only on the usual RxJava surface.

The behaviour should stay the same. The op code 12329, the 30 * 1000L timeout, the build step, the ServiceFactory transformer and the onNext handling of resp.prompt through PromptUtil all stay as they are. I still need to check that ServiceFactory.create() returns a real ObservableTransformer that compose accepts with matching types. A test should confirm that a heartbeat response carrying a prompt still reaches showPromptSimple.